On the live weather and forecast screens, typing the start of a place name in the zilla, prakhand or panchayath search field and then picking the single suggestion that remains selects the wrong place. It takes whatever sits at that position in the full, unfiltered list. The place the user actually picked should be used. Separately, when the user returns to the live weather screen after searching a place, it should show the nearest station for the device's own location again.

The existing search tests only pick the first entry of each unfiltered list, so position and item always agree. I suspect the selection handlers index into the place list they downloaded using the clicked position. Once the AutoCompleteTextView filters, position 0 means the first matching suggestion, not the first zilla. With two entries per level, picking "Gaya" after typing "Ga" would then give Patna. The fix I want is to take the chosen item from the field's adapter, which holds the filtered results, and map it back to the full record (its code, or its coordinates for a panchayath). Keeping a second position-based lookup would break again the moment filtering changes. This has to hold at all three levels, because each level's choice drives the next request: the prakhand list for district 02, the panchayath list for block 0202, and finally the station search by coordinates. It also probably has to hold on both screens, since the forecast screen uses the same search.

The tests should serve two of each level, type a prefix, wait for the adapter to narrow to one, and pick it. They should check that the location label reads "Buniyadganj, Gaya" and that the search goes to 85.01/24.81, which is argsearch on live weather and awssearch on forecast. For resume, I drive the live screen through an ActivityController, search Sonawan, then pause and resume it. I assert that Patna's reading, the 2.3 km distance and the location label come back. This pins that a searched place lasts only until the screen resumes.